The layout-to-binding mapper does not line up with the data binding library it is meant to plug into. It extends a base class and takes a component type with unclear names (b_2, c_2), and its overrides are called b, c and a. The library looks the mapper up through its standard base class and calls methods by their documented names. The mapper should extend that base class and override the library's real methods, so it compiles against the library and is actually called for these layouts. It must also supply every method the base class requires.

Right now DataBinderMapperImpl extends b_2 and takes a c_2 component. It overrides b for a single root view and c for an array of views, and a returns the list of dependency mappers. b reads INTERNAL_LAYOUT_ID_LOOKUP, where a missing key gives 0. That 0 skips the tag check and ends in a null return. c returns null straight away for an empty array. a adds the base adapters mapper to a list with capacity 1. The logic is fine. The problem is the names. They do not match androidx.databinding.DataBinderMapper and DataBindingComponent, so the library's calls to getDataBinder and collectDependencies would never reach this class.

I will switch the imports to DataBinderMapper and DataBindingComponent. I will rename b and c to the two getDataBinder overloads, one taking a View and one taking a View[], and rename a to collectDependencies, keeping every method body as it is. I am not adding a small bridge that keeps b, c and a and forwards to them. That would keep two names for the same thing and gains nothing, since nothing outside the library should call the short names. Whether any other code calls them still needs a look. The Javadoc on the lookup table says a new layout needs "a case in b()". That comment has to point at getDataBinder, or it will mislead the next person who adds a layout.

DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), which are probably abstract, so the class won't compile without them. No layout here is found by tag, so getLayoutId returns 0. That fits the existing rule that 0 means "not one of these layouts". The bindings name their own variables, so convertBrIdToString returns null. Both need @Override so any signature mismatch shows up when compiling.

A test should check these points. getDataBinder returns null for a layout ID that is not in the table. The array overload returns null for an empty array. collectDependencies returns exactly one mapper, an instance of the base adapters DataBinderMapperImpl. getLayoutId returns 0 for any tag. convertBrIdToString returns null. One check with a known layout and a matching root tag would confirm the renamed entry point still builds the right binding.